The restart lambdas that re-run a message bubble (ActionInvocation) hand renderMessageBubble its callbacks as plain function types, and the reply and attachment state as untyped objects. No form of renderMessageBubble accepts those arguments, so these callers cannot reach it and the bubble cannot be redrawn through them. I want the bubble to accept what they pass and behave exactly as a direct call would.

The existing renderMessageBubble in MessageViews expects a ReplyInfo, ActionCallback and ActionHandler callbacks, and an AttachmentUiState. The restart lambdas, though, carry le1 and ne1 function values and keep the reply and state as Object. I could rewrite each lambda to adapt its own arguments, but they are generated in the same shape and probably numerous. A single overload with their parameter list, delegating to the typed version, fixes every caller in one place and leaves the typed entry point alone. I keep the parameter order identical so the delegation is a straight pass-through, including composer and changed.

For the callbacks I add two small adapters. A null stays null, and an argument that already is an ActionCallback or ActionHandler is passed through as is rather than wrapped. That keeps identity stable, which probably matters for equality checks when recomposition decides whether to skip. Anything else becomes a method reference to its a or g. The reply and state are simply cast, so a null passes and a wrong type fails loudly. A test should confirm that nulls stay null, that existing ActionCallback instances are not rewrapped, and that a wrapped function's invocation reaches the original.